The site database class no longer builds against the rest of the app. The main activity's shared fields have been renamed: the price symbol, the per-category "prefs saved" markers, the restaurant favourites list and the database error flag. The POI database class has also moved into the app's database package. Separately, the database folder is assembled by hand from "/data/data/" plus the package name. That may not be where Android actually keeps the app's databases, for example for a secondary user. The file should compile again and should take its database folder from Android.

Right now this class reads and writes several static fields on JsGuideV by their old names. The price formatting reads priceSymbol. The favourites saving sets prefsSaved[cat] and appends to restaurantPrefs. Every query failure path sets dbError to 1 and logs it. It also imports PoiDatabase from the bare database package. Those names are now currencySymbol, pendingRestoreFlags, restPrefs and dbErrorFlag, and PoiDatabase lives in app.database, so the file fails to compile. The fix here is purely a rename. The price strings still repeat the symbol one to four times and return null otherwise. The error paths still return 0, "error", "e" or the one-element arrays exactly as before. I also need to keep the Javadoc and inline comments that mention these fields accurate, because several of them cite JsGuideV.dbError by name.

The second issue is dbDirectory. Both init methods overwrite it with "/data/data/" + context.getPackageName() + "/databases/". That string only matches the real location when the primary user's data directory is reachable under that path. On a secondary user or a different storage layout it probably points somewhere else. I could keep concatenating and just swap in getFilesDir or getDataDir, but that still guesses at the layout. context.getDatabasePath("dbin") asks the framework for the exact file the helper will open, and taking its parent gives the folder. getDatabasePath does not require the file to exist, so it works on a first launch before any copy. getParent() returns the folder without a trailing separator. The rest of the class concatenates file names onto dbDirectory, so I append "/" to keep that contract.

Both init paths need the same change. The second one constructs VeniceDatabaseHelper with "dbin", so asking for the path of "dbin" keeps the folder tied to the name the helper actually uses. PoiDatabase does the same with "dbin_2" and should switch to VeniceDatabaseHelper. Its callers, such as TitlesFragmentTour, need to point the site, restaurant and pref lookups at SiteDatabase.

One edge case remains. In the first init, checkDbExists runs before dbDirectory is reassigned, so it still looks at the hard-coded default folder. The comment already says this, and I'll reword it to talk about "the app's own database folder" rather than the package name. Where the real folder differs from the default, though, the existence check and the later copy look at different places. That ordering needs a separate look rather than being folded silently into this rename. The static initial value of dbDirectory stays as it is, and I'll adjust its comment to match the new source of the path.

Beyond this file, the other JsGuideV readers (TitlesFragmentTour, TitlesFragment, PoiDatabase) have to move to the new field names as well. A search for priceSymbol, prefsSaved, restaurantPrefs and whole-word dbError across the project should come back empty afterwards. The restore logic that reads pendingRestoreFlags probably expects the same value of 1 that savePrefByType sets at both its start and end, which is worth confirming.

For tests, the price-string methods should return one to four currency symbols for prix 1 to 4 and null for anything else. A forced query failure in getTourNtourById or getCategories should set dbErrorFlag and return the documented sentinel. After either init runs, dbDirectory should equal the parent of getDatabasePath("dbin") followed by a slash, and the helper should open its file inside that folder.